The two-argument image setter on the image preference is called `v`, a name that says nothing about what it does. Callers such as the code overlay preference and the overlay background task are hard to read. It should share the name of its one-argument counterpart.

Right now `DynamicImagePreference` has `setImageDrawable(Drawable)`, which delegates to `v(Drawable, boolean)` with `update` set to true. The boolean decides whether the whole preference refreshes or only the image changes. `CodeOverlayPreference` calls `v(..., false)` in several places: it clears the image first, then sets the "-3" overlay when a resolver exists, and sets the dynamic alt drawable for "1". `ImageOverlayTask` also calls `mPreference.v(...)` with a bitmap drawable or null. The name `v` gives no hint about any of this. I am turning it into an overload of `setImageDrawable`, which matches the existing single-argument method better than inventing a new name.

This is a pure rename. The behaviour and the `update=false` arguments stay exactly as they are. Every caller has to be updated, and some of those are probably in files I still need to check. Subclasses that override `v` would need a look too. I don't need a new test, but existing tests should still pass once everything compiles.